The YSDK user channel class has accumulated sloppy naming that makes it hard to read and easy to misuse. The anti-addiction busy flag and its accessors are misspelled ("AntAddict"), and the check's name does not say what a true result means. Several locals have capitalised or numbered names (MainActivity, statusBarHeight1, df1) or are pointless copies. Meta-data keys are typed as raw strings even though the project keeps shared key constants. Please tidy this up without changing behaviour: the same manifest keys, the same defaults, the same dialog flow.

The class reads its configuration from manifest meta-data with literal strings: "MAIN_ACTIVITY", "isAuthGame", "showDebugIcon" and "isShowPhoneLogin". Other channel code probably uses shared key constants, and each literal here is one more spot where a typo goes unnoticed until a device run. I want these four lookups to go through the MetaData constants class in com.zennerel.channel.models: MAIN_ACTIVITY, IS_AUTO_GAME, SHOW_DEBUG_ICON and IS_SHOW_PHONE_LOGIN. That needs one new import, and nothing else in the class has to change.

The main risk is the key values. The existing lookup for the auto-game flag uses "isAuthGame", while the variable and the constant I plan to use are called isAutoGame and IS_AUTO_GAME. Before switching, I still have to check that IS_AUTO_GAME holds the string "isAuthGame" and not "isAutoGame". If it holds the other spelling, every game that already ships that key silently falls back to the default of true. I need the same check for the other three constants against the literals they replace. The defaults stay as they are: "" for the main activity, true for auto game, false for the debug icon and phone login.

The anti-addiction flag is called executeAntAddict, with setExecuteAntAddict and isAntiAddictExecuteState. The last name is misleading because it returns the negation of the flag. It is true when no prompt is showing, so it means "may I show a notice now". I'll rename the field and setter to the correct "AntiAddict" spelling and rename the check to canExecuteAntiAddict, so that each `if` in the three anti-addiction cases reads the way it behaves. The comment in case 1 that names the method has to follow the rename. All callers need updating: the three guards, the three places that set the flag to true, and the three places that clear it. Those are the button in case 1, the button that also logs out in case 2, and the popup close handler in case 3. The field and methods are private, so nothing outside the class should break. The flow stays the same: the flag is set before the dialog is built and cleared only by the dialog's own dismiss path.

In initChannelSdk the local MainActivity reads like a class name. I'll make it mainActivity and use it in the empty check that reports 404101 and in YSDKApi.setMainActivity. In the screenshot helper, statusBarHeight1 becomes statusBarHeight, and realWidth disappears because it only copies width. The createBitmap call keeps the same arguments: x 0, y the frame top, full display width, and height minus frame top. The comment about the crop bounds stays correct. In the crash-extension callback, df1 becomes dateFormat, with the same pattern and the same returned message.

I'm choosing a pure rename and reuse of the constants over a wider cleanup, such as reworking the anti-addiction state handling or the screenshot cropping. Behaviour-neutral edits are easy to review, and the IllegalArgumentException caveat noted in the crop comment is a separate concern from naming.

For verification, I'd compile, then check that each MetaData constant equals the literal it replaces, especially IS_AUTO_GAME against "isAuthGame". A small test should confirm three things: a missing MAIN_ACTIVITY still reports 404101 and returns before init; a second anti-addiction notice is skipped while the first dialog is open; and after the button is pressed the next notice is shown.